After registering a new member, the registration screen handles the server's answer in two separate places. On a failed registration the server's message probably appears twice. On success the member list is reloaded in a separate step after the success dialog, behind its own connectivity check. Registration should report its outcome once. A successful registration should lead to the member list being reloaded, so the new member shows up where the member screens search for it.

Today the response callback checks `ResponseString.getStcode()` inside its try block. On "0" it builds the success `AlertDialog`. On any other code it shows the server message as an error, going by the comment there. After the try/catch it checks the same status code again. On "0" it tests `isInternetConnected` and starts `AsynctaskMemberList` with "GetMemberList", or toasts the check-internet message. Otherwise it calls `toastValidationMessage` with `getStmsg()` a second time. So a failure probably produces two error messages. The refresh also runs even when the try block threw before the dialog appeared.

I will start the member-list task inside the success branch, just before the dialog is built. It keeps the same column names and the same empty `MemberListCallback`, because registration only needs the list reloaded, not read. With that in place the trailing block has no job left, and I will delete it, including its duplicate error toast. I am also dropping its internet check. We have just received a reply from the server, so that check adds little. It would only surface a second, unrelated message. I still need to confirm how `AsynctaskMemberList` behaves when it fails on its own.

One edge case is an exception thrown inside the try block. The list refresh no longer runs after one, which seems right. Another is the ordering. The list task now starts before the dialog appears, so its progress UI may overlap the alert, and I should check that this looks acceptable. A test should register a member against the stub server and check two things. On success, a member list request is made and the new member appears in the list. On a non-"0" status, exactly one error message is shown.